The heart-animation loop in LikeAnimationView names its loop variable `holder1`. The name is awkward and reads like a leftover placeholder. It should read as an ordinary name, in line with the naming cleanup going on elsewhere in the views code. The goal is code that is easier to read and maintain, with behaviour left exactly as it is.

The loop runs over `this.heartHolders` looking for a heart whose `heartView.getAnimation()` returns null, which is how the code tells that a heart is idle. For an idle heart it resets the translation to 0, sets the bitmap, starts `heartAnimation` and attaches a listener. In `onAnimationEnd`, that listener parks the view again at a translation of 2000 and resets the animation. The anonymous listener captures the loop variable, so every reference to `holder1` has to change together, including the one inside `onAnimationEnd`. If one is missed, the code will not compile, which makes a slip easy to spot.

I'm renaming it to `holder`, the plain name that matches `HeartHolder`. This is a rename and nothing more: the idle check, the two translation values, the order of setting the listener after `startAnimation`, and the `hasSpaceLeft` flag all stay as they are. I still need to check that no field or other local called `holder` in scope would be shadowed in a confusing way. Existing behaviour tests should keep passing, and a test that checks a heart goes back to its parked offset after the animation ends would pin this down.